On the shop list screen, the failure view and the "no data" image only show up when status is 1, so the first load (status 0) never shows them. Also, once the no-data image has appeared, it stays on screen after a later load brings back items. Both views should reflect the actual state of the list.

In the handler, both the SENDMSG_LOADING_FAILE and SENDMSG_LOADING_SUCCESS_NO_DATA branches test `status == 1 || status == 1`. That is probably a typo for `status == 0 || status == 1`. The success branch nearby already clears old items on `status == 1 || status == 0`, so 0 and 1 seem to be the initial-load and refresh states. Because of the typo, a failed or empty initial load (status 0) does not call loading.showFaileView(). It also takes the no-data else branch and hides iv_no_data instead of showing it. I fix both conditions to include 0 and update the comments to match.

There is also no place that hides iv_no_data when real data arrives. So an empty result followed by a successful refresh leaves the image covering the list. In the success branch, inside the `list != null && list.length() > 0` check, I hide it next to pageNumber++. It should only be hidden when items actually arrive. Load-more with other status values keeps its current behaviour. A test should check three things: status 0 with a failure shows the fail view, status 0 with no data shows iv_no_data, and a non-empty page hides iv_no_data again.